The script rule code is hard to follow because its names mislead. The table that describes the argument layout of each condition type is called funTypes, and the table for action types is called condTypes, so the condition table carries a name that sounds like actions and the action table carries a name that sounds like conditions. Several of the engine calls that script actions dispatch to are also named for things they don't do, such as audio calls named after positions and indicators. The names should say what each table and call does, and the game's behaviour must stay exactly the same.

Today readFrom reads a signed count of conditions and, for each condition, walks funTypes[conditionTypes[i]] to decide whether each argument is a byte, short, UTF string and so on. Actions are read the same way through condTypes[actionTypes[i]]. The Javadoc above each table is already correct ("argument layout of each condition type" and "of each action type"). So the names contradict their own comments: funTypes holds condition layouts and condTypes holds action layouts. Anyone checking a script byte against the table has to remember that the two names are swapped.

The fix is a straight rename to conditionLayouts and actionLayouts, plus the comment in readFrom that names both tables when it warns about an out-of-range type code. I could keep the old names and add more comments instead, but the comments that are there have not stopped the confusion, and the arrays are private to ScriptRule. A rename costs nothing outside this class. The contents of both tables stay the same, and so does the order in which bytes are read, so the boxed classes stored in conditionArgs and actionArgs still match the casts in checkConditions and in the action switch.

The action dispatch has the same problem with calls into GameCanvas and the game object. Action 31 calls setPendingPosition and action 32 calls showIndicator. The main menu calls the same pair: setPendingPosition((byte)1, (byte)1) in init and showIndicator((byte)10) in release. That pairing points to starting and stopping music, so they become playMusic and stopMusic. The others follow the same reasoning. setRoleLabel becomes setUnitAnimation, animateMove becomes playSkillAnimation, applyDamage becomes changeItemCount, addReward becomes addGold, setUnitRoute becomes setUnitSprite, and endTurn becomes endBattle. Each new name should match what the method body actually does, so I still need to check every body before I settle on a name. These methods are defined in other classes, so the declarations and every caller, including MainMenu, have to change together or the build breaks.

Related fields get renamed in the same pass: autoSaveCounter becomes currentStage and pendingSound becomes pendingBattleId. ResourceLoader also gets clearer names, current becoming packFolder and readScript becoming openStream. Some panels and menus get similar renames, and the ResourceLoader class comment that mentions readScript needs updating too.

One risk here goes past the compiler. The tests read private fields by name through Phone.get(game, "autoSaveCounter") and Phone.get(game, "pendingSound"). A renamed field still compiles but fails at run time when the lookup misses, so MapTest, BattleEndTest and PrologueTest each need their string updated to the new field name. Unlike those lookups, hero.trigger and game.flags, which those tests use directly, fail to compile if they are not renamed along with the fields. Before finishing I should search for any other reflective lookups.

Since nothing should change in behaviour, the existing scenario tests are the right check. PrologueTest's expected pending battle id of 130 and stage 13 after the opening lines, BattleEndTest's fallen member at -127 and its stage back to 1, and MapTest's stage lookups should all still pass with the new names. If any of those values move, the rename touched logic and not just names.